Screens that use CellDefault pass the `rightType` argument as a bare integer: 1 in the edit-profile gender picker, and 1 and 4 in other screens. A reader cannot tell from a literal what the right-hand element will be, and a wrong number fails silently. The call sites should state their intent by name, with no change to what users see.

In EditProfileScreen, the two gender cells ("i am female" and "i am male") call CellDefault with `rightType = 1`. Each is marked selected when `selectedGender.value` matches "female" or "male". The number 1 has to mean a radio control, since these are mutually exclusive options. The theme screen's three options use 1 in the same way, and the profile screen's navigation rows use 4. Nothing at a call site says what 1 or 4 stands for, so the meaning lives only inside CellDefault.

I'll replace the literal here with `ConfigurableCellTypes.RIGHT_TYPE_RADIO`, imported from the configurable cell package. The other screens get the same treatment, with RIGHT_TYPE_ICON for their 4s. I'm not changing `rightType` into an enum or sealed class, because that would change CellDefault's signature and every caller at once. Named constants leave the int parameter alone, which the other call sites still rely on. The one thing to verify is that RIGHT_TYPE_RADIO equals exactly 1. If it does, rendering and selection stay the same, and a screenshot or UI test of both gender cells showing radios should pass unchanged.